The suspend-state frames in app.prefs, such as the one backing MultiKindHolder.updateLocaleAsync, extend an unclear base type `he.c_2` and override an opaque `r` method. They should use the standard Kotlin coroutine types so the code is readable and its resume path is plain to follow.

Today MiraFenContinuationD extends `he.c_2`, takes a `he.c_2` completion in its constructor and overrides `r`. That override stores the incoming result, ORs `Integer.MIN_VALUE` into `label` so the caller can tell a resume from a first call, and re-enters `owner.updateLocaleAsync(null, this)`. The names hide that this is simply `ContinuationImpl.invokeSuspend`. I am switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The body stays the same.

This only works if every frame moves together. Callers construct these with a parent frame, so the sibling continuations (MiraFenContinuationC, LaunchContinuation, EditContinuation and others) have to be converted in the same pass. Where a constructor takes `fe.d_2`, its parameter becomes `kotlin.coroutines.Continuation`. Every class that creates MiraFenContinuationD probably passes a frame typed as the old base, so those call sites still need a look. A test should check that resuming still reaches updateLocaleAsync with the sign bit set on `label`.